The group job tests leave several user-facing behaviours unchecked. Opening a group from the "my messages" list is never verified to launch that group's chat. Creating a group set to require verification is not verified to need at least one picked member before the create button works. The owner's settings screen is not checked for whether the private-setting entry is hidden. Each of these could regress silently. Tests should cover all three behaviours so a break shows up as a failure.

The existing test that scrolls the group list to "Hiking" takes a screenshot and then deletes the row. It never taps the row itself. I want to click the "Hiking" text and assert that the next started activity, read through shadowOf(app).nextStartedActivity, carries the same gid. I do this before the delete step so the row is still on screen. The chatGid helper probably already exists, because other tests check chat launches, but I should confirm that.

For the limited group I add a separate test. It befriends two fresh users so the member picker has a candidate. It opens the form with openForm for the first user, sets the title to "Closed", picks the verify radio and taps next. Then it waits for the friend's number to appear in the picker. Before any selection, the create button (text_right inside the CreateOpenConversationFragment view) has to be disabled. After clicking the friend it has to be enabled. I look the button up through the fragment's requireView rather than the window, because the form's own text_right shares the same id. Fresh phone numbers in the 1386000014x range keep this test clear of accounts used elsewhere. I still need to check that no other test already uses them.

In the owner-edits test, the settings screen already gets assertions on the description, member count and follow action. I add one more: text_private_setting must be View.GONE for this group. Nothing in this file builds the screen, so it is worth checking that the view and that expectation really match the app's behaviour for this kind of group.